When a team-list page fails to load during scroll-to-load-more, for example because the server is down, the list gets stuck. The missing page is never requested again. Scrolling to the end again once the server is back should load the missed rows, so users don't lose part of their team list.

Today the presenter's onError for a load-more request only calls super.onError and tells the view nothing. The fragment's setMoreUserTeamData never runs, so adapter.loadMoreComplete is never called and the loading state never ends. The page counter has probably already advanced for that request, so even if loading resumed it would skip the failed page. I'll have onError call setMoreUserTeamData(null), and have the fragment treat null as a failure. It still ends the loading state, then decrements page so the next load-more asks for the same page again. I don't want to treat the failure like an empty page, because an empty page marks the end of the data and would stop further loading for good.

Null must be checked before touching team.teamList, or it would throw. The test should log in as the seed user and wait for the first 10 rows. It then scrolls to the end while the server is down, brings the server back, scrolls again, and checks that the list reaches 12 rows. That pins down that the failed page is retried rather than skipped or treated as the end.